In the item panel, the frame drawn around an item's icon sometimes uses the wrong grade style, because it is picked from a piece state that may not match the item being shown. Also, a reel item's icon can keep a grey or highlighted look left over from an earlier item. Both should always match the item currently displayed.

When I show an item, I choose the kuang (frame) region through Utils.getItemKuangRegionByGrade(itemData.grade, isPiece). That isPiece flag probably holds state from somewhere else and may not describe this item. The item's own type is the right source, so I'll compute the flag with Utils.isItemPiece(itemData.getType()) at that call and leave the grade argument alone. The code comment says the count label is always hidden and the reel overlay is not refreshed here, and I am not changing either.

In the shader branch, the reel case sets the shader only on item_reel: 1 for pieces, 0 otherwise. item_icon is never touched there, so a shader set on it while an earlier item was shown stays on. I'll reset item_icon to shader 0 in both reel branches. The non-reel branches already set item_icon and stay as they are. A test should check that after showing a non-reel piece, showing a reel item leaves item_icon at shader 0. It should also check that a piece-type item gets the piece frame even when the isPiece flag is false.